The app's startup already loads each service base URL (OMS, VOD, CRM, BMS, WMS and others) from the shipped config.properties. The DING_BASE_URL entry is never loaded, so anything that calls that service gets no address. Startup should read DING_BASE_URL like the other service URLs.

During startup, GuttvApp copies each service base URL from the loaded Properties into a static field on AppConstant: CARD_BASE_URL, REPORT_BASE_URL, WMS_BASE_URL, then the phone login and sign-in URLs and H5_ORDER_URL. The Ding service URL is the only one skipped. AppConstant.DING_BASE_URL therefore keeps its default value, probably null, and any request built on it fails. The fix is to read it in the same block with properties.getProperty("DING_BASE_URL"), placed right after WMS_BASE_URL. I want it next to the other base URLs, not hardcoded somewhere else, so it is configured the same way per build. If the key is missing from the file, the field will be null, just as the other URLs would be. The shipped config.properties still needs a check that it has the key.

The test should start the manifest's Application under Robolectric. For each base URL, including DING_BASE_URL, it should assert that the AppConstant value equals the value in the shipped config.properties. That way a key that is never loaded shows up at once.